The accessibility click span currently holds its host node through a `NodeInfoHolder` wrapper and reaches the raw node through its `node` field. It should hold the host node through the standard androidx compat node type instead. Code that builds spans should be able to pass that compat node directly, without going through a custom holder.

Right now `AccessibilityClickSpan` keeps a `NodeInfoHolder` and, in its click handler, calls `performAction` on `host.node` with the action id and a bundle carrying the span id under "ACCESSIBILITY_CLICKABLE_SPAN_ID". The holder seems to exist only to carry a node reference. `AccessibilityNodeInfoCompat` already wraps a node and exposes the platform node through `unwrap()`. So I change the field and the constructor parameter to the compat type and call `unwrap().performAction(...)`. The bundle contents and the action id stay as they are. I considered keeping the holder and adding a compat getter to it, but that would leave two wrappers around the same node for no benefit.

Every caller that constructs this span has to be updated to pass a compat node. Those callers probably live in the accessibility node-building code, and I need to check them. I also need to check whether `NodeInfoHolder` has any other users, which decides whether it can be dropped. A test should confirm that clicking the span calls `performAction` on the unwrapped node, with the same action id and the span id in the bundle.